Several network response listeners, including the one that handles the "service raised" response for the on-site consultancy reschedule screen, start `onResponse` by copying the `activity` field into a local variable of the same name. That local shadows the field, so a reader can't tell at a glance whether the method works on the listener's own reference or a separate one. The listeners should refer to the owning activity the same clear way throughout. Their behaviour must not change: loader dismissal, dialogs, toasts and analytics events should all behave exactly as they do now.

Right now `onResponse` in `ServiceRaisedResponseListener` declares `OnSiteConsultancyRescheduleActivityNew activity = this.activity;` and then uses the bare name everywhere. It uses it to dismiss the loader, to set `serviceRequestId` inside the payload loop, to read `preferences.getCustomerId()` for the evar, to call `showSuccessDialog()`, to read `serviceNames` for both analytics maps, to pass as the context to `FacebookUtils.logEventWithParams`, and to get `context` for the timed error toasts. The local has the same name as the field, so every later use reads as if it were the field even though it is a copy.

The fix is to drop the alias and write `this.activity` at each use. I could rename the local to something distinct, but that keeps an extra variable that adds nothing. Using bare `activity` after removing the local would also compile, but writing `this.activity` makes it plain that the listener's own reference is meant. The same pattern appears in `VrServiceRaisedListener`, `VrServiceResponseListener` and `OtpResponseListener`. In `OtpResponseListener` the `requestId` and `flowType` fields are copied too. I want every such listener to read the same way, so all of them get the same treatment.

Semantically this is only equivalent if the field is not reassigned while `onResponse` runs. Each `this.activity` access now re-reads the field where before it was read once. The field is probably final or set only in the constructor, but I'll confirm that in each listener before relying on it. If any listener reassigns it, the refactor would need a second look there.

Ordering has to stay exactly as it is. The loader is still dismissed before the status check, so it closes whatever the outcome is. In the loop, the last `CreateServiceRequestResult` still wins for `serviceRequestId`. Customer-id analytics failures are still swallowed by the empty catch. `showSuccessDialog()` still runs only inside the non-null-payload branch, while the analytics logging after it runs for any success status. The Facebook map still gets `String.valueOf(serviceNames)`, the list's toString form, and CleverTap still gets the `TextUtils.join` form. A "FAILURE" status still shows only the toast. Any other status still logs "Failed" to both analytics sinks before showing the toast. I'm not restructuring any of this, only swapping how the activity is referenced.

Beyond the four listeners mentioned, I should search for other `NetworkManagerListener` implementations that use the same local-alias idiom and convert them too, so the codebase doesn't end up half and half. Nothing outside the listeners should need to change, because the fields they touch on the activities (`loaderView`, `serviceRequestId`, `serviceNames`, `context`, `preferences`) keep their current visibility.

For tests, I want to pin down that behaviour is unchanged. A success response with a two-element payload should leave the activity's `serviceRequestId` equal to the second id and show the success dialog. A success response with a null payload should skip the dialog but still push the "Service Raised" event with status "Success". A "FAILURE" status should produce the toast and no analytics event. An unknown status should push "Failed" and then toast. In every case the loader should be dismissed first, and the Facebook and CleverTap maps should carry their respective ServiceName formats.